Callers of MapPreviewData and its Content state are moving to new argument names: rentId, badge or labelGroupData, image or backgroundImage, button, and colorParams or backgroundColor. They should compile against these names, while existing callers that still pass identifier, labelGroup, bitmap, retryButton and background keep working unchanged.

Today MapPreviewData takes a required identifier, and Content takes a required labelGroup, a nullable bitmap, an optional retryButton and a required background. Mappers are switching to other argument names. The rides mapper passes rentId, labelGroupData, backgroundImage and backgroundColor. The invoice mapper passes rentId positionally, plus badge, image, button and colorParams. I want both naming schemes to work without renaming the stored properties, because consumers probably still read labelGroup, bitmap, retryButton and background. So I add the new names as optional leading parameters. Each alias defaults from the one before it, and the canonical property defaults from the last alias. Required values fall back to checkNotNull.

Order matters. rentId has to be first so that the positional call in the invoice mapper binds to it. An alias for a required value that is never supplied throws an IllegalStateException at construction time instead of a compile error, which is the main risk. copy() and equals now also see the alias fields. Tests should check that each alias lands in the canonical property, and that leaving out both the alias and the canonical value throws.